Upload options built through the builder lose the consent info setter. A caller can hand one to the builder, but the built options object neither stores it nor lets it be read, so upload code cannot apply the caller's usage-reporting consent. The built options should keep the setter, expose it, and leave it null when none was given.

Today UploadOptions holds the experiment ids, QoS tier, log verifier, Clearcut logger and the GAIA flag, and the Builder's build() passes only those five to the constructor. The builder already has a consentInfoSetter field, since build() can refer to it, but that value is dropped when the options are built. That gap is the whole problem. The builder accepts the value, and the object it produces throws it away. The fix follows the pattern of the other fields. I add a final UsageReportingApi.ConsentInfoSetter field, take it as a new last parameter of the constructor, and add a plain getter in the same style as the others. I also update the build() Javadoc to say the setter defaults to null like the verifier and logger.

I keep build() free of checks, as it is now. A missing setter stays null rather than being replaced by a default or rejected, because the Javadoc promises that build() checks none of the fields. Code that reads the getter probably has to treat null as "no consent info". Any other caller of the constructor needs a look, because the new parameter changes its signature. A test should build options with a setter and check that the getter returns that same instance. It should also check that building without one yields null, and that the other fields are unchanged.